When the app is not in the foreground and the user taps a GeTui order notification, PushType 14 carrying OrderInfo, it should start the splash screen flagged as coming from GeTui, with pushType 14 and no ProductCode. That keeps order pushes opening the right place after cold returns.

The existing GeTui push test covers a product push tapped from outside the app. It expects SplashActivity with isFromGeTui set, pushType 12 and ProductCode "P12". Order pushes use a different payload, OrderInfo with an OrderID and no product code, and nothing pins down how they behave when the tabs activity is already gone. I want a test for that case so the receiver keeps routing them to the splash with the type intact. The receiver must also not invent a ProductCode from a payload that has none.

The test follows the existing pattern. It grants permissions, logs in as the dealer through AppHost, drains the started-activity queue, then destroys the tabs activity with Instrumentation to simulate being out of the app. Then it taps the push through the existing tap helper. It asserts the component is SplashActivity, isFromGeTui is true, pushType is 14 and ProductCode is null. If the receiver probably still needs adjusting for order payloads, this test will show it.